The point balance tap handler on the dashboard is hard to read and maintain. Its null checks and its two analytics calls go through helpers with short, unclear names, so nobody can tell at a glance what is being checked or where the "Taps_on_point_balance" event is sent. I want the handler to say plainly what it does, matching the other tap handlers being tidied the same way. Behaviour must stay the same: the point store opens with its transition, and analytics failures are still ignored.

Today onClick in PointBalanceClickListener checks the fragment and intent with j.e from y.u.c.j. It then starts PointStoreActivity from the DashboardFragment and immediately calls overridePendingTransition with slide_in_dialog and fade_out_activity_transition. Inside a try/catch that swallows Exception, it logs "Taps_on_point_balance" through b.f.a.d.a().g and then b.j.d.k.b.a.a(b.j.d.w.a.a).a. The logic is fine. The names hide what each call does, and the same pattern repeats across several listeners, including the game search, Go Pro banner, checkout point store and subscription observer.

I plan to use Intrinsics.checkNotNullParameter for the parameter checks. For the events I will call Amplitude.getInstance().logEvent and then AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event name and a null payload. I take the two unclear calls to be those same two trackers, but I should confirm that against the project before relying on it. I will not add a shared helper for the two log calls. The other listeners are being changed the same way inline, and keeping each call site explicit keeps them consistent.

Some things must not move. startActivity has to stay directly before overridePendingTransition, and analytics has to stay after navigation inside the try. Because both log calls share one try, a throw from the first still skips the second. A test should pin down four things: a tap launches PointStoreActivity, the transition animations are applied, "Taps_on_point_balance" reaches both trackers in order, and an exception from analytics does not escape onClick.